On the add-account screen, only the pairing dialogs ever appear. When a backup import or a QR-from-file import is running, or fails, the user sees nothing. For example, opening a backup link while the app already holds accounts should explain that the import is refused, but it does not. These import states should be shown on that screen.

Today `AddAccountScreenContent` collects `readQrViewModel.state` and passes only `accountPairingDialogState` to `renderPairingState`. A comment says the backup-import and QR-file-import dialogs are waiting on their dialog composables. Those composables now exist in `app.alert`. `ShowBackupImportState` takes a `ListCallbacks` and a `DialogState?`. `ShowQrFileImportState` takes an `ImportUiState?` and a `ReadQrFromFileViewModel`. Each draws a progress overlay or an `AlertDialog` for its loading and failure states. So the screen only has to call both from the same collected `readQrState`: `backupImportDialogState` for one and `dialogState` for the other. A null state matches no branch in either `when`, so nothing is drawn while idle.

For the backup callbacks I pass `readQrViewModel.self`. For the file-import actions I pass `fragment.readQrViewModel`, which reads the property from the fragment a second time. That only lines up with the state I collected if the fragment returns the same instance on both reads. I still need to confirm that accessor, and I'll leave a comment saying so.

A test should open a backup link while the app already holds one account. It should check that the "only while the app holds none" message appears and that exactly one account is still saved.